The Ui helper's two-line wrapping method is called `wrap2`, a terse name that hides what it does and differs from the `wrapTwoLines` it delegates to. It should take the self-describing name so call sites in the party, login and grid pages read clearly.

Today `Ui.wrap2` is a thin pass-through. It forwards its string, max width, size and font, which defaults to `Theme.FONT_REGULAR`, straight to `mt.wrapTwoLines` and returns that list of lines. Only the name is wrong. "wrap2" could mean many things, while the underlying call already says it wraps into at most two lines. The neighbouring wrappers such as `width` and `trim` keep the same names as the `mt` methods they call, so this one is the odd one out.

I'm renaming it to `wrapTwoLines` and keeping the signature and default font as they are, so behaviour does not change. I'm not keeping a deprecated `wrap2` alias. The callers are in-project: `PartyPage`'s status text, the two `LoginDialog` error and detail messages, and the two `GridPage` playlist-name loops. They all update in the same pass. Anything else that still calls `wrap2` will fail to compile, which makes stragglers easy to find. No new test is needed beyond the build succeeding.